The crop screen calls the support action bar and the Glide request chain through short, unclear method names (o, m, s0, n0, P0) that are not the documented AppCompat and Glide APIs. This makes the screen hard to read, and it probably does not build against the published libraries. The screen should use the libraries' normal public calls. The toolbar should keep the up arrow and hide the home icon, and image loading and downscaling should work exactly as they do now.

Right now the setup code calls o(false) and then m(true) on getSupportActionBar(). Both image-loading methods build a Glide request. Each attaches a RequestListener<Drawable> through s0 and finishes with P0. loadDownscaledBitmap also passes a ResizeTransformation(screenWidth) through n0. None of these names says what it does. The listeners do the real work: they pull the drawable and apply it themselves, and each returns false.

I map each name to the public call it stands for. On the action bar, o is setDisplayShowHomeEnabled and m is setDisplayHomeAsUpEnabled. The same letters appear in the same roles on the profile, status image and upload screens, which I am converting the same way, so the mapping holds across the project. On the Glide chain, s0 becomes listener and n0 becomes transform. P0 becomes submit, not into(): the listener already handles the result, so no view or target is needed, and submit keeps the fire-and-forget behavior. The future that submit returns is ignored, as before. The arguments and the order of the calls stay exactly as they are.

Other activities using the same unclear calls have to change with this one: fragment transactions, popBackStack, the TabLayoutMediator attach, and the result launchers. A check should confirm that the project compiles. It should also confirm that the crop screen shows the up arrow without the home icon. Finally, it should confirm that the selected image loads through the listener and that the downscaled bitmap appears at screen width.